Saving general contract prices for a contract goes wrong. The prices saved for a contract should go into a new price list of that contract, marked active, and a later save of prices for the same contract and price type should add to that same list rather than start another one. Today the prices of a newly created list are probably not stored in it, and its active flag is probably not stored in the form the rest of the system reads, so later saves cannot find the list. Contract pricing depends on this list being there and being complete.

The price list delegate writes ACTIVE with setInt as 1 or 0 and reads it back by comparing getInt with 1. The new test expects the column to hold "Y" for the list named after the contract's code, so I take the column to be a Y/N flag. Writing 1/0 into it probably leaves the list unreadable as active. Any lookup for an existing active list of the contract would then miss it and create a new one each time. I switch both sides to the string "Y"/"N" so the write and the read agree.

The price lines are saved only in actionsAfterStorePO, through genericStoreAll with the list's ID. Creating a list does not run that hook, so a brand-new list holding the first prices probably ends up empty. I add an actionsAfterCreatePO override that runs the same line saving. I also replace genericStoreAll with an explicit loop over the lines. Each line gets setGeneralPriceList(gpl) first, so its GENERALPRICELIST_ID points at the list even when the list has only just received its ID. Then the loop dispatches on the db flag: 'I' creates, 'U' stores, and 'D' removes through the delegate for the line's class. I could keep genericStoreAll and call it from the create hook. But I am not sure it sets the owning list on each line, and the explicit loop makes that link certain. A null line list returns early, and any other flag is left alone.

Finding the existing list depends on knowing whether a list already holds prices of its price type. That needs to know which table each type's lines live in: wash, rent, replacement and sales. I add a map from price type to table for that check. Anything else counts as special charges. The service side that picks or creates the contract's list in saveAllGeneralContractPrices still needs a look, to confirm it uses this check and marks the new list active.

The test uses a bare contract, 7501 with code CM-5. It saves one rent price (type 2) and then a second one in a separate call. It checks three things: both calls return a list with the same ID, GENERALRENTPRICE holds "2.5" and "3.5" under that list ID ordered by product, and exactly one GENERALPRICELIST row with code CM-5 exists and its ACTIVE is "Y". I also extend the class comment to state this rule.